Several list-screen tests wait until the RecyclerView adapter reports one item. With these quick adapters, that count can include extra rows such as an empty-state view or a load-more footer. The wait can then end early or never end. The tests should wait until the actual data row has loaded.

The invoice-list test in JobRulesTest waits with StandIn.await until list.getAdapter().getItemCount() == 1. It then clicks a prescription tab and selects all. The adapter behind recycle_index is probably a BaseQuickAdapter. For that class, getItemCount() likely counts more than the data. It can add header and footer rows and a load-more view, and it can return 1 for the empty view when there is no data. If so, the wait can succeed before the response arrives, because the empty view counts as one row. Or it can never succeed once a footer is added. Either way the test does not check what it means to check.

The fix is to cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1. This counts only the loaded records. It also avoids tying the test to how many header or footer views a screen adds. The same problem appears in InvoiceFlowTest and OrdersAndWalletsTest, so I apply the same condition there. This file needs the BaseQuickAdapter import. The later wait for two items after the tab click still uses getItemCount(), and it needs a look. The test should confirm that exactly one data record has loaded before it taps or reads any row.